The navigation banner state resolver still finds its Resolver implementations by class-scanning the app context's root scope, and uses a bespoke collection helper to drop duplicates. It should take every Resolver registered in the dependency-injection container, keep the same de-duplication and sorting, and lose those dependencies.

Today the lazy `resolvers` property fetches the app holder via `AppContext.get()` and calls `ClassScanner.getAll(Resolver::class.java, holder.registry.rootScope)`. It filters the result through `CollectionsUtil.addUnique(it, seen)` and puts the unique entries into a `SortedSet` keyed to `ExtNavigationBannerStateResolver::class.java`. The other listener-collecting classes are moving from the scanner to Koin's `GlobalContext.get().getAll<T>()`, so this one should match. Lookup then goes through the DI container rather than through `AppContext` and the scanner.

The filter becomes `seen.add(it)` on the existing `HashSet`. I am assuming `addUnique` returns true exactly when the set accepts the element, since that is how the other classes use it. Sorting still goes through `SortedSet` and `addAll`, so the ordering logic stays the same. Nothing else in this file changes, and I can drop three imports. A test should register duplicate and distinct Resolver instances in Koin. It should then check that each one appears once and that the sorted order is preserved.